When I tap or drag the playback bar in this verse player, the audio jumps to where the thumb was before my touch, not where I put it, so seeking always lags one step behind. Playback should seek to the position I actually choose, and the current-time label should match. The same problem affects the other player screens.

The bar's onTouch listener checks that mediaPlayer is non-null and that playerIdle is false. It then reads seekBar.getProgress(), multiplies it by mediaPlayer.getDuration() / 100, calls seekTo and updates currentTimeView. The listener returns false so the SeekBar still handles the touch itself. But the SeekBar updates its progress only after this listener returns, so getProgress() still holds the old value and the seek uses the previous position.

I want to keep the progress-based arithmetic, including its integer truncation, and keep returning false. The smallest fix is to move the read, the seek and the label update into a Runnable posted to the seekBar, so it runs on the UI thread after the bar has taken in the touch. Working out the progress from the event's x coordinate would copy the SeekBar's own layout logic, so I'd rather let the view do it. The anonymous class captures seekBar, which must be effectively final. The same change goes into each player fragment.

A test should touch the bar at a new spot and assert that seekTo receives the new progress times the step, not the old one.